The tutorial renderer, which turns an HTML tutorial asset into styled text, calls the HTML parsing library through short, unclear names such as e, g, i and j, the org.a.* entry points, and fields like e_3 and b.b. None of these match the library's documented public API. That makes the renderer hard to read and review, and probably stops it from building against a normal copy of the library. The renderer should use the library's real public types and methods. Its output must stay exactly the same: text order, whitespace handling, and per-tag styling.

Right now the renderer reads the asset, parses it with org.a.a_2.a(input, "", org.a.b.e.a()), and takes the body through document.a("body", document). It wraps body.g() in an org.a.c.a_2 collection and appends renderElement for each child, in document order. renderElement walks Collections.unmodifiableList(element.e_3). For nodes of type j it reads the text through j.d(...c()). Whitespace-only text is dropped, and leading whitespace becomes one space, so that "<b>Hi</b> there" gives "Hi there". Nodes of type g recurse, and anything else is skipped. At the end it calls applyTagStyle with element.b.b as the tag name. From how they are used, these names are clearly Document, Element, Node and TextNode, the parse entry point with the HTML parser, body(), children() wrapped in Elements, childNodes(), text() and tagName().

I want to swap each of them for its public counterpart rather than keep these unclear names, because only the public API is stable and readable. The other files being changed get the same kind of cleanup: the dialogs, the chart fragment and the Realm queries all move to the framework's or library's real method names, except the a(0, R.style.Dialog_NoTitle) call still left in ChangePasswordDialog. So I'll keep the logic in this file identical. I'll iterate childNodes() directly, since it is probably already an unmodifiable view. That likely leaves the Collections import unused, and I need to check whether anything else still uses it. I also need to confirm that TextNode.text() normalises whitespace the same way the old j.d call did. The trim check and the single-leading-space rule rely on that. And tagName() must return the lower-case names that applyTagStyle matches on.

A test should render a small asset and check a few things. "<b>Hi</b> there" must come out as "Hi there". Whitespace-only text nodes must add nothing, and comments or other node types must be skipped. Children of the body must appear in document order. Each tag's style must still be applied to the matching span.